StartupTask still refers to Kotlin runtime helpers through short, opaque names such as h8.z_2.a, v8.k.e and v8.k.c. This makes its startup steps hard to read and keeps it out of step with the rest of the code. These references should use the standard Kotlin runtime names. Startup behaviour must stay exactly the same.

StartupTask's run path refers to these helpers in three places. It sets its result to h8.z_2.a after creating the timer notification channel. It checks the Configuration from getResources().getConfiguration() with v8.k.e and the message "getConfiguration(...)". It checks the application context with v8.k.c before connectBilling. Judging by how the neighbouring classes are being renamed, h8.z_2.a is kotlin.Unit.INSTANCE, v8.k.e is Intrinsics.checkNotNullExpressionValue, and v8.k.c is Intrinsics.checkNotNull. I'll use those fully qualified names inline, matching the style of AppLoader and WidgetLayoutCallback, rather than adding imports.

The catch branch still calls y0.c_2.n(th). AppLoader maps the other y0.c_2 helper to ResultKt.throwOnFailure, so n is probably ResultKt.createFailure. I'm not certain of that, so I'll leave it alone for now and check it later. The logic stays the same: the render-signature check still gates the refresh, and billing still gets the same context. A test should confirm that the startup result is still the Unit value, that a null configuration still fails with the same message, and that billing still connects.